Our share helper can log a user in through a third-party platform, but it has no way to undo that. We need callers to be able to clear a platform's stored authorization, for example on logout or unbind, and to learn whether it succeeded, failed or was cancelled.

Today the helper has a method above that wraps a ShareManager call and relays its outcome to the caller's AuthListener. Nothing in the helper clears a platform's stored authorization. I'll add a method that calls ShareManager.getInstance().clearAuthorization with the activity and platform. It passes in a ShareListeners.ResultListener that forwards each outcome to AuthListener. onComplete goes to onAuthSuccess with the platform, user info and data. onError goes to onAuthError. onCancel goes to onAuthCancel.

Reusing AuthListener, rather than adding a new listener type, keeps callers on the interface they already implement for login. The cost is that a successful removal shows up as onAuthSuccess, so callers have to know which call they made. I'm probably relying on ShareManager's completion data being empty or null when authorization is cleared, and callers shouldn't read much into it. I still need to confirm that clearAuthorization exists in ShareManager with this signature.

The listener is dereferenced without a null check, so callers must pass one. A test should pin down that each of the three manager outcomes reaches the matching AuthListener method, carrying the same platform and the same error.